The live-play service API is hard to use because its parameters carry meaningless names like `s` and `i`. Someone calling `openLivePlayList`, `openLivePlayGroup` or `openLivePlayByDevice` cannot tell that the trailing int is the index of the camera to start on. In `openLivePlayChannel`, `openLivePlayWithIndex` and `createLivePlayFragment`, nothing shows that the string is a device serial and the int is a channel number. Please give these parameters descriptive names in both the service interface and its implementation. Behaviour must not change, and callers that use named arguments should read clearly.

Right now `LivePlayService` and `LivePlayServiceImpl` use placeholder names for most parameters. `openLivePlayByDevice` builds a list of `SimpleDeviceCameraPair` from the device's cameras and passes its last int, `i`, through to `openLivePlayList`. That method puts the int into the route with `withInt(MainLivePlayFragment.EXTRA_INDEX, i)`, so the value is the position in the pair list where playback should start. `openLivePlayGroup` maps `CameraItem`s to pairs and forwards its `i` the same way. In `openLivePlayChannel` and `createLivePlayFragment`, the `s` and `i` arguments go straight into the `SimpleDeviceCameraPair(s, i)` constructor, so they are a device serial and a channel number. The names hide all of this, and a reader has to follow each call to work out what the values mean.

I'll use `startIndex` for the list-position ints, and `deviceSerial` and `channelNo` for the pair components. These names follow the getters the code already calls, `getDeviceSerial()` and `getChannelNo()`, so they fit the vocabulary of the surrounding code. `openLivePlayWithIndex` needs care. Its method name suggests an index, but it forwards its int to `openLivePlayChannel`, where the int becomes the channel of the pair. I'll name that parameter `channelNo` to match what the code does, not what the method name suggests. Calling it `startIndex` would spread the confusion instead of removing it. I'm leaving the method name alone, because renaming it would touch every caller and is a separate decision.

I'm not renaming `y`, `z` and `i2`. Their meaning is unclear from this code: `z` is passed along to `openLivePlayList` but never reaches the route builder, and `i2` is accepted by `openLivePlayChannel` and then ignored. Giving them confident names without knowing their purpose would mislead readers, so they can wait until someone checks what they were meant for.

The interface and the implementation have to change together. In Kotlin, named arguments resolve against the declaration the call goes through. An override whose names differ from the interface's draws a warning and leaves calls through the interface using the old names. The defaults live only on the interface: `startIndex = 0` on `openLivePlayList` and `openLivePlayGroup`, and `i2 = 1` and `z = true` on `openLivePlayChannel`. Overrides inherit those defaults and cannot restate them, so the implementation keeps its signatures without defaults. The KDoc on `openLivePlayChannel` mentions `s` and `i` by name, so it needs updating as well.

The main risk is in callers elsewhere in the project that pass arguments by name, for example `i = 2` or `s = serial`. Those calls will stop compiling after the rename. I still need to search the project for them and update each one. Positional calls are unaffected. Any Java callers are unaffected too, since Java ignores Kotlin parameter names.

There is no runtime change to verify beyond "nothing moved", but a few checks are still useful. A test should show that `openLivePlayList` with a `startIndex` puts that exact value under `EXTRA_INDEX`. It should show that `openLivePlayGroup` and `openLivePlayByDevice` forward their `startIndex` unchanged. It should confirm that `openLivePlayWithIndex("X", 3)` ends up as a single pair with serial `X` and channel 3, not as an index of 3. Finally, `createLivePlayFragment` should receive a list with one pair built from its serial and channel. Compiling the whole project catches any named-argument call sites I missed.